The "shared with me" customer list misbehaves when it has no rows. The page-wide empty layout covers the search box and the filter, so the user cannot change the search to bring customers back. The page should instead show a simple in-list notice, "暂无共享给我的客户", and keep search and filter working. The page also crashes on resume when the saved filter criteria have no user id. It should still reset the criteria when a different user logs in. The same empty-list behaviour is wanted across the customer tabs.

Right now ShareFragment looks up an EmptyLayout from R.id.empty_layout and registers it through lvCustomersShare.getListView().setEmptyView(emptyLayout). When the list is empty, the page-level layout takes over the visible area, and the search box and the filter button end up underneath it. The mListView widget has its own empty notice, set through setEmptyTitel. Using it keeps the message inside the list and leaves the controls above it untouched. So I am dropping the EmptyLayout field, its import, its findViewById and the setEmptyView call entirely, not just hiding the layout. With none of those left, nothing in ShareFragment refers to it any more. The notice text is "暂无共享给我的客户". MyResponsibleFragment gets the same treatment with "暂无客户", and its showEmptyView switching goes away, so the tabs behave alike.

The second problem is in the user-switch check on resume. It calls customerSearchModel.getUserId().equals(usermodel.getId()), which throws if the stored criteria carry a null user id. TextUtils.equals(usermodel.getId(), customerSearchModel.getUserId()) is null-tolerant and keeps the meaning. The criteria are rebuilt only when the ids differ. A null stored id against a real user id counts as different, so the defaults get rebuilt, which is what I want. Both null counts as equal and leaves the criteria alone. The outer customerSearchModel != null guard stays as it is. I need to confirm TextUtils is imported in this file and add it if not.

While I am in the item-click handler and the adapter construction, I am switching getLifecycleActivity() to getActivity(), the same as in MyResponsibleFragment. The intent to CustomerInfoActivity and the ShareResponAdapter then get their context the same way across the customer fragments. Why getLifecycleActivity was used here is unclear to me. I keep both calls at the same points as before.

Also to check: the fragment layout may still contain the empty_layout view. If nothing shows it any more it is harmless, but it is worth a look so it does not sit visibly over the list. Tests should pin down three things. With zero shared customers, the list shows "暂无共享给我的客户" while the search field accepts input and the filter still opens. Resuming with criteria whose user id is null does not crash and rebuilds the default criteria. Resuming after a login as another user still replaces the previous user's filters with the defaults, status 启用 and channel 全部.